When the content screen is rebuilt, for example after rotation or after the process is restored, it returns to the item its arguments started on. Any item the user moved to is lost. Each rebuilt view also loads a new banner ad and leaves the old one undestroyed, so ads pile up. The screen should come back on the same item, and only one banner should stay alive.

Right now ContentFragmentOld reads contentPosition only from the arguments bundle with getInt(BUNDLE_INDEX_KEY), which gives 0 when the key is absent. Nothing writes the current position anywhere else. Probably something in the unshown code changes contentPosition after creation, such as a next or previous click. In that case a recreated fragment falls back to the original argument. I'll save contentPosition in onSaveInstanceState under the same BUNDLE_INDEX_KEY. On restore I'll read from savedInstanceState when it is non-null and from the arguments otherwise. Reusing the key keeps one getInt call for both sources. Because dataType still comes from the arguments, the type arrays stay chosen the same way.

For ads, onCreateView assigns adView from Utility.loadBannerAd on every call. A fragment whose view is destroyed and recreated, for example when it sits on the back stack, keeps its old banner alive until onDestroy, if that even runs. Destroying any existing adView before loading the new one fixes this. I'll leave final release in the existing teardown. ContentFragment and HomeFragment need the same fix. A test should check that the saved position survives recreation and takes priority over the argument index.